File downloads from a camera only work if its password is still the factory default. Both the large and single download managers log in to the AV client as "admin" with the fixed password "888888", so a camera with a changed password fails to start the receiving session. Downloads should use the camera's real password.

Today LargeDownloadManager calls AVAPIs.avClientStart2 in two places, once in the per-thread session opener and once in the path that starts the client only once and reuses it. Both pass "admin" with the literal "888888". SingleDownloadManager does the same in its start runnable. When the user has set another password, avClientStart2 probably returns a negative result, sessionId stays negative and nothing is received. I'll have each manager take the password as a constructor argument and store it in a field that all of its avClientStart2 calls read. I could read it from the camera inside the managers instead, but passing it in lets the caller decide which credential to use, and keeps the managers from depending on how Camera stores it. The user name "admin" stays as it is.

The constructor signature changes, so every caller of both managers has to pass the password, and those callers still need a look. The existing LargeDownloadManager tests build the manager from just the camera and 0, while the camera is started with camera.getPassword(). They should pin down that a single download and a missing-then-present queue both still finish when the camera's password is not the default.